In the folder grid, mode 0 of GridItemsContent casts its argument to the app's own LazyGridScope and adds an app GridInterval to it. Meanwhile, the grid content object that LazyVerticalGrid actually passes in is probably the Compose foundation's LazyGridIntervalContent. The folder grid should fill the real Compose interval content directly, without going through the app-level grid scope and interval types. Then folder items reach the grid through one path, and the app copies of those types can probably be dropped.

In mode 0, set by the FolderEntry constructor, GridItemsContent reads dockSlots, onLaunch and onMove from its Object-typed fields. It casts the incoming argument to app.grid.LazyGridScope and checks it is non-null under the name "$this$LazyVerticalGrid". It builds an item key provider, an indexed action and a ComposableLambdaImpl from the same list. It then adds one GridInterval of that size, with GridSpans.DEFAULT, to gridScope.intervals. The problem is the type of the receiver. Whatever now calls this lambda probably hands it a Compose LazyGridIntervalContent, so a cast to the app scope class would fail at runtime or keep a parallel type alive for no reason.

I plan to change only the types. I will cast to androidx.compose.foundation.lazy.grid.LazyGridIntervalContent and build androidx.compose.foundation.lazy.grid.LazyGridInterval with the same four arguments. I could add a thin adapter that turns the Compose content into the app scope, but that keeps two interval models in sync for no gain. I will use fully qualified names rather than imports, to avoid clashing with any remaining app.grid types of similar names. The imports for GridInterval and LazyGridScope go away, while GridSpans stays because DEFAULT is still passed. The class comment should say LazyGridIntervalContent.

Other things still need a look. The Compose LazyGridInterval constructor must take key, span, type/action and content in the order I pass them. The intervals field must be reachable from this class. The other callers that build or consume app.grid.LazyGridScope will also need changing. Mode 1, the hit test, is untouched. A test should open a folder and check that there is one grid item per appId in order, with stable keys, and that an empty folder adds a size-0 interval without crashing.